EFormRoleFilter checks whether a name exists in the item and attachment maps, but then fetches the entry by re-reading the element's node name instead of using the name it already has. The role-check method also wraps a boolean in a redundant ternary. Both should be tidied so the code reads plainly and cannot drift, with no change in behaviour.

Inside the loop, the filter already holds `name` and uses it in the `containsKey` checks on `data.itemMap` and `data.attachmentMap`. The lookups then call `element[i].getNodeName()` again. That repeats work and makes the reader confirm the two keys match. If `name` is ever derived differently, for example trimmed or lowercased, the check and the lookup could disagree, and the cast result could come back null. Using `name` for both the check and the lookup removes that risk, and the existing rule still holds: a name matching both maps updates both. In `hasRole`, `roleName.equals(role) ? true : false` collapses to `roleName.equals(role)`. The null handling is unchanged, since a missing `eform_role` attribute still gives false.

The same tidy-up is happening in nearby classes, such as the boolean ternary in EForm2DB, so I am keeping this to a matching cleanup. A test should show that a matching role sets `op` on items and attachments found by name, and that `hasRole` returns false when no role is in the session.